The theater-detail screen's ViewModel entry points and state type have vague names that make the callback wrappers hard to follow, so they should read more clearly. The no-showtime job, which pairs a title and message from two settings flows, should also become easier to read, with behaviour unchanged.

NoShowtimeInYourAreaJob reads the title from getStringSettingL on settingsPropertiesHolderC's repository. It combines that with getStringSettingK from settingsPropertiesHolderD's repository and pairs them as noShowtimeTitle to noShowtimeMessage. The combine call is hard to scan: the second flow sits inline, and the lambda parameters are split awkwardly across lines. I am putting the second flow on its own line as the argument and keeping both lambda parameters on one line. I am also extending the comment to say that the holders only carry the settings repository, so the settings are read through it. The names getStringSettingL and getStringSettingK remain unclear, but renaming them is a larger job than this cleanup.

This is formatting and commenting only. The flows, their order and the pair they produce stay the same, so title and message cannot swap. Any existing test that checks the emitted title/message pair should pass unchanged.

The real change is elsewhere. RefreshFunction, ErrorStateFunction, UpdateStatusFunction and TheaterErrorStateFunction need to follow the renamed ViewModel methods and the renamed state type. The nullable-versus-non-null contracts of those callbacks must stay as they are. The ViewModel itself still needs a look.